Screens across the app fetch string resources and send analytics events through a scattered set of helpers. This card uses ui.ResourceUtils and zo.ReportHelper, while other screens use different string helpers and reporters. Those are DimenUtils and resource.ResourceUtils, and ReportHelper, StatisticsReporter, DataTracker and DataReporter. The inconsistency makes reporting hard to audit and maintain. All of these call sites should go through one shared string-resource helper and one shared event reporter. Event IDs, parameters and displayed text must stay exactly the same.

Today OsBigCardView reports three events through ReportHelper.report. The button click uses type 2 and "247|009|01|077". The upgrade exposure uses type 1 and "247|010|02|077". The card exposure uses type 1 and "247|009|02|077". It sets the upgrade button text to the has-upgrade or no-upgrade string through ResourceUtils.getString from the ui package. Other screens do the same jobs through different helpers: RightTextViewHolder, ServiceAfterSaleNotifyViewHolder, OrderRepairDetailDelegate and ForumPostMomentOrLongTextHelper. The fix is to point every call site at app.dimen.ResourceUtils.getString2 and app.stats.VivoDataReportUtils.reportEvent. Adding another wrapper on top of the old helpers would keep the fragmentation I want to remove.

The main risk is argument order, because the old helpers differ. Here ReportHelper.report takes (type, eventId, params), and I keep that order for reportEvent. StatisticsReporter puts the event ID first and adds trailing arguments. DataReporter has no type at all. So reportEvent probably has several overloads, and each call must bind to the one that matches its old meaning. I need to check that against the unified class. I also need to check that getString2 returns the same text as the old getString and is not a variant with different formatting.

Nothing about when events fire changes. The os_period calculation (phase + 1, or "0" when the bean is missing) stays as it is. The click listener is still set in both branches. A test should pin down that each event keeps its ID, its type and its params map, and that the button text matches the chosen string in each branch. Further files probably need the same import swap, so I should search for every remaining use of the old helpers.